On the share and commission lists, picking a date range in the time filter has no visible effect. The list still shows rows that fall outside the chosen range. For example, after setting the start date to 12 January 2024, the +12.80 entry still appears on the share list. The list should show only rows inside the chosen range, otherwise the filter misleads users about their income.

The share-list test in CommissionActivityTest opens the time screen from head_img_right. It only taps end_data_ll, confirms with right_tv and hands the result intent back to the share activity. It then expects "[+12.80]" on screen. That expectation hides the problem: the row appears whatever range comes back, so the test passes even if the returned start and end dates are never applied. The neighbouring balance and assets tests are being tightened the same way, checking that date and type filters actually drop rows. This test should state the same rule for shares.

So I want the test to set a real start date. It taps start_data_ll, moves the DatePicker to 2024-01-12 through updateDate, then taps end_data_ll and right_tv as before. It keeps the check that confirming starts no new activity, and delivers the result as before. Afterwards the screen must not contain "+12.80", which implies that row is probably dated outside the new range. I match on the bare amount rather than the bracketed form so a differently formatted leftover still fails. A pure absence check would also pass on a screen that failed to load, so it is worth a look at whether a positive check can be added once the fixture rows inside the range are confirmed.